The API data models, including Videos, get equality, hashing and string output from a helper package named g.a.a.a.d, whose name is unclear and whose API differs from class to class. They should use the standard Apache Commons Lang builders instead, so the models are easy to read and maintain.

In Videos, equals builds an EqualsBuilder from g.a.a.a.d, appends videos and additionalProperties, and reads the result with isEqual(). toString calls ToStringHelper.describe(this). HashCodeBuilder comes from the same package. Sibling classes such as Comments and Collections use a different set of names from that package: EqualsHelper, HashHelper, add, build and ToStringHelper.build. I want every model on one well-known library. Commons Lang 3's EqualsBuilder and HashCodeBuilder already use append, so in Videos I only need to switch the imports, change isEqual() to isEquals(), and use ToStringBuilder.reflectionToString(this).

The lang3 dependency probably needs to be declared in the build, and that needs a check. I also need to check that Videos' hashCode finishes with toHashCode(). Tests should check that equals and hashCode agree for instances with matching and with differing videos and additionalProperties, including null fields. They should also check that toString returns a non-null string naming the class, since the output format changes.